The content-service DI wiring relies on a helper referenced only as `ui.b_2`, with methods `a` and `b` whose purpose is unclear. The same helper shows up across the component and factory classes. The Kotlin `ContentServiceModule` also calls builder methods that don't match the builder's actual names (`configModule`, `contentServiceModule`, `retrofitModule`). I want this code to use the standard Dagger runtime checks and types, so it reads as ordinary Dagger output and the module wiring lines up.

In `DaggerContentServiceModuleDaggerComponent.Builder`, `build()` passes `retrofitModule` and its class to `b_2.a` before constructing the impl. This is apparently a "required module was set" check. The three setters pass their argument through `b_2.b`, which returns its argument, so it acts as a null check. `retrofitModule` stores the result, so a later call replaces an earlier one. The deprecated `configModule` and `contentServiceModule` setters check the argument and then drop it. I'm mapping these calls onto `dagger.internal.Preconditions`: `checkBuilderRequirement` in `build()` and `checkNotNull` in the setters. I'm keeping the behaviour otherwise identical, including the deprecated setters discarding their modules, and updating the comments that name the helper. I'm not inventing a local replacement utility, because the Dagger runtime already provides exactly these semantics.

The same substitution has to happen elsewhere. The factories need `b_2.c` replaced with `checkNotNullFromProvides`, `zj.a_2` with `javax.inject.Provider`, and `ki.t_2` with Moshi. The WebView component's `ui.a_2.a` scoping call becomes `DoubleCheck.provider`. `ContentServiceModule` must call `contentServiceModule`, `configModule` and `retrofitModule`. Other generated files probably carry the same helper and still need a look.

A test should pin down four things. `build()` without `retrofitModule` fails. A null argument to any setter fails. A second `retrofitModule` call wins. The deprecated setters still accept non-null modules and return the builder.